Training screens each override the base training fragment with differently named members for the pause mode, the view-creation hook and the title setter. This inconsistency makes the shared base hard to keep compiling and to reason about. The quiz item fragment should match one uniform contract.

The quiz item fragment currently overrides getPauseMode() as a function, builds its view in onCreateTrainingView, and sets the toolbar title via setTrainingTitle from the quizStateLd observer. Sibling fragments use other spellings: pauseMode() as a function, trainingMode as a property, createContentView, updateTitle. The base TrainingFragment is being settled on one shape. It has an open pauseMode property typed PauseMode?, where null means Back simply finishes the activity. It has an abstract onCreateContentView that its onCreateView delegates to, and it has setTitle, setNumOfTrainings and setCurrentTrainingNo. So this fragment has to follow that shape or it will not compile.

I am aligning with the base rather than adding aliases there, because one name per concept is the point. The fragment keeps PauseMode.Normal as a property getter. Overriding the nullable base type with non-null PauseMode is fine in Kotlin. The other training fragments need the same renames. A test should check that Back and onPause show the pause dialog for this screen, and that the title from quizStateLd reaches the activity toolbar.